The fade-in and fade-out of the duration sheet's top layout use an interpolator class named `b.n.a.a.b_2`, and it is unclear what that class is. The sheet should use the standard AndroidX fast-out-slow-in interpolator, as the other 300 ms sheet, toast and panel animations should, so the easing is clear and consistent across the app.

In DurationFragment, the show listener sets topLayout's alpha to 0 and animates it to 1 over 300 ms. The hide hook animates it back to 0 over the same 300 ms. Both create a new `b.n.a.a.b_2` as the interpolator, and nothing in the name says which easing curve it gives. AndroidX's FastOutSlowInInterpolator is the well-known Material curve and is probably what was meant, so I reference that directly. This fragment already writes the class by its fully qualified name inline rather than importing it, so I keep that style and use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` inline.

The alpha values and the 300 ms durations stay exactly as they are. Only the easing source changes.

The same swap is needed everywhere `b_2` is used: the toast show and hide, the sheet slide-in, the mosaic scale, the sticker animator, the view slide animator, the dialog expand, the background panel, the feed bounce and the build-progress bottom slide. That way nothing still refers to it. The build also has to provide the androidx.interpolator artifact, which still needs checking. A test should confirm that the fade animator uses a FastOutSlowInInterpolator with a 300 ms duration and ends at the expected alpha.